RecorderFragment no longer compiles against BaseRecorderFragment. The done-text view and the start and stop record images are now Kotlin properties on the base class, not getter functions. The fragment needs to supply them in the form the base class now declares, so the recorder screen builds and behaves as before.

RecorderFragment supplies its views and images by overriding getDoneTextView(), getStartRecordImage() and getStopRecordImage(). The build breaks because BaseRecorderFragment probably declares doneTextView, startRecordImage and stopRecordImage as abstract vals now, so those function overrides match nothing. I'll turn them into property overrides with custom getters. That keeps the lazy behaviour: requireBinding.doneRecordText is read on each access, not captured at construction, which matters because the binding isn't available until the view exists. The image values stay the same two integer resource ids, though the literals are unclear and I won't touch them.

Other overrides in this file, such as getStartStopImageView() and getTimeTextView(), stay functions. I should confirm the base class still declares those as functions. Any other subclasses of BaseRecorderFragment probably need the same conversion. A quick check that the recorder screen shows the done text and swaps the start/stop images correctly should be enough.